The beneficiary screen uses unchecked casts in two places. It casts the Koin-resolved view model to AddBeneficiaryViewModel, and it casts the repository's selectedCountry to MutableLiveData<Country> before writing to it. These casts hide type mismatches until runtime. The code should be typed so it compiles without them.

Right now the lazily resolved view model in BeneficiaryActivity gets its type through an explicit cast after the resolveViewModel call. When a country comes back, the activity casts repository.selectedCountry to MutableLiveData<Country> and then sets its value. The second cast exists because the declared type is too loose. The repository probably exposes selectedCountry as a read-only LiveData, so a caller has to downcast to write, and that fails at runtime if the backing type ever changes. I want the types to carry this. If the repository's selectedCountry is declared as MutableLiveData<Country>, the activity can assign the value directly and the MutableLiveData import can go. resolveViewModel is generic, so passing AddBeneficiaryViewModel::class should already infer the right return type, and the trailing cast is redundant.

The other half of the work is in the repository declaration. I'll also check other callers that cast selectedCountry the same way, and any that rely on it staying read-only. A test should confirm that a country returned to the activity ends up as repository.selectedCountry's value. The null-country path should still leave that value alone.